The payment XML builders get their attribute maps from an unclear helper in a com.google.android.gms.internal.measurement package. That ties our XML code to another library's internal API, which can change or disappear. Attribute maps should be built with plain Kotlin so these elements don't depend on it.

Right now InitElement builds the attributes for uppCustomerDetails with s0_2.u("storeDetails" to "yes"), from an internal measurement package in Google's Android libraries. AuthorizationSplitElement uses the same helper for the version, merchantId and refno attributes. It's unclear what u does beyond turning pairs into a map, and an internal class from an unrelated SDK is a fragile thing to depend on. Kotlin's standard mapOf takes the same pairs and gives a map that keeps insertion order. That matters, because attribute order probably shows up in the written XML. So I'm swapping each call for mapOf and dropping the import in every file that has it. Other files likely use the helper too and still need a look.

The child-element logic stays exactly as it is, including the wrapper that can come out empty when shippingInfo, cardInfo or klarnaInfo is null. A test should pin the serialized output for a KLARNA init and for an authorizationSplit, checking that the attribute names, values and order don't change.